The shared card composable is named MyCard1, which says nothing about what it looks like or how it differs from MyCard. Developers picking a card for a screen cannot tell them apart from the name. It needs a descriptive name everywhere it is used, and its on-screen behaviour must stay exactly the same.

MyCard1 sits next to MyCard in the shared composables. It takes a modifier, an elevation defaulting to 3.dp, a background colour defaulting to R.color.backColor1, and a shape that at least one caller overrides with RoundedCornerShape(16.dp). The history, selection, clean-up and phone-clone screens wrap their lists in it, and the list-content classes wrap each list item in it. The "1" suffix hides that it is a distinct card style, presumably one rounded only at the top. So I am renaming it to MyTopRoundedCard and leaving its parameters and body alone.

Since every caller is inside the app, a plain rename across the project is simpler than keeping a deprecated MyCard1 wrapper, which would leave two names for one thing. The KDoc on AuthCard mentions MyCard1's side margin, so that text changes too. I will search for any imports or calls I still miss. Because behaviour does not change, the check is that the project compiles with no MyCard1 left and the screens look the same as before.